When the coin list in the coin select screen is rebuilt, the previously selected "current" coin can persist even when no coin in the fresh data matches the current currency. The screen then shows a stale current item. Each rebuild should reflect only the new data.

The rebuild routine clears mOriginList and mPopularList before repopulating, but mCurrentItem is only assigned inside the branch where a currency's group name equals currentCurrency. A comment there already admits it is never cleared when nothing matches. So after a refresh where the current currency is missing, or the selection changed to something absent, mCurrentItem still holds a copy from an earlier load. I reset mCurrentItem to null alongside the other list clears at the start of the rebuild. This keeps all per-rebuild state reset in one place rather than adding an else branch inside the loop, which would be wrong because a later non-matching coin would wipe an earlier match.

I also trim the stale half of the comment. A test should load data containing a match, then reload without one, and assert the current item is null. It should also confirm that a match still sets it, with the '?' header.